Several places in the shared utilities still compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 29, and `readAll` sizes its buffer with a literal 8192. These magic numbers hide intent and drift from the platform's own names. Readers should see which Android release each branch means, with behaviour unchanged.

`createAsyncHandler` takes the `Handler.createAsync` path when `SDK_INT >= 28` and otherwise uses reflection. The drawable colour helper only checks for `ColorStateListDrawable` when `SDK_INT >= 29`. `readAll` allocates a `CharArray(8192)`. All three work, but the numbers carry meaning that a reader has to decode. I'll replace 28 and 29 with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`. Those constants have exactly these values, and lint understands them for API gating. For the buffer I'll use Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, so the chunk size stays the same. The existing comment about 8192-char chunks stays accurate.

The Java `PlatformCompat` check against 34 gets the same treatment with `UPSIDE_DOWN_CAKE`. Its null-SDK handling and the strict `<` comparison stay as they are. No test should see a difference. If I want any check at all, it should pin down that the async-handler and `ColorStateListDrawable` branches still switch at exactly 28 and 29, and that `readAll` still returns the full content of a reader longer than one buffer.